The count-up GIF does not end on the number it is given. Each frame shows a multiple of the number divided by ten, with the remainder thrown away, so 95 stops at 90 and anything under 10 stays at 0 on every frame. The animation should rise in even steps and end on the exact value. Separately, the generated GIF bytes have to be readable from the request that serves the img tag's id, so the cache should be one map that other plugin code can also reach.

Right now CreateCountUpAnimate works out `append = number / param` once, with param fixed at 10. It then draws eleven frames, each showing `i * append`. Integer division drops the remainder, so 95 gives a step of 9 and the last frame reads 90. Any number below 10 gives a step of 0. I want frame i to show number × i / 10, so the final frame (i = 10) shows the number itself. I'll cast to long before multiplying so that a large Integer times 10 can't overflow int. Negative numbers also land on their exact value at the last frame. A null number still throws when it is unboxed, as it does today. I'll move that note into the new comment. The frame count and delay don't change.

The GIF bytes live in a private static ConcurrentHashMap inside CartUtils. A separate HTTP handler has to answer /img?id=… with those bytes. So I'm moving the map into a small interface in the utils package, and CartUtils will keep its field pointing at that same instance. Existing calls such as getGifData keep working, and other plugin code can reach the shared map directly. A map referenced by the interface is still a ConcurrentHashMap, so concurrent puts behave as they do now. Nothing removes entries yet, and I'm leaving that as it is.

Tests should check that a count-up to a value like 95 decodes into eleven frames. The last frame should match an image of "95" rendered at the same size. A small value such as 7 should still finish on 7. For the shared map, a test should assert that CartUtils' map and the interface's map are the same object.